The worker that burns an ISO builds its notifications and foreground info using bare numbers: a notification priority of 1 and a foreground service type of 16. Someone reading the code cannot tell what these mean without looking them up, and a mistaken value would be easy to miss in review. A few local variables also carry unclear prefixes. The code should say plainly which priority and which foreground service type it uses, with clear names throughout, and the behaviour on every Android version should stay exactly as it is now.

The completion notification in BurnIsoWorker calls setPriority(1). The foreground setup passes 16 as the service type on Q and later and 0 below that. Both are raw literals. The value 1 is what NotificationCompat.PRIORITY_HIGH stands for, and 16 is ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. Writing the named constants keeps the same values while making the intent visible. That fits a worker that writes to an attached device. I keep the Q version check because the three-argument ForegroundInfo type only matters from Q on. The 0 fallback for older versions stays as it is. I only need to add the ServiceInfo import; NotificationCompat is already imported.

While I am in this code, I rename nChannel to channel and iForegroundInfo to foregroundInfo. The n and i prefixes do not fit the rest of the code and say nothing useful. Both are locals used only right next to where they are declared, so nothing outside the method is affected. The channel is still created only on O and later. The setForegroundAsync call and the polling after it stay the same apart from the new name.

I do not change behaviour, so there are no new edge cases. The service type still has to match the type the app declares in its manifest. I should check that the declaration says connectedDevice, but that is already true of the current value, not something this cleanup adds. A test, if any, should confirm that the built ForegroundInfo has the connected-device type on Q and later and 0 before Q. It should also confirm that the completion notification's priority equals PRIORITY_HIGH.